Placing wall labels has side effects and some layout glitches. Computing the label position for a diagonal wall silently reverses that wall's start and end points, so the wall's stored direction changes just because it was drawn. Measurement labels are also lifted off the wall line on walls where the label would still fit inline. For inline labels, the height used in layout does not reflect the label text being drawn. Label placement should leave the wall model untouched, keep labels inline whenever they fit, and size inline labels from their actual text.

In getDiagonalLabelPoint I normalise the diagonal so it runs left to right, or top to bottom when vertical, before asking GeometryUtils.findNearestIntersection for the crossings that bound the label. Today that normalisation swaps wall.startPointModel and wall.endPointModel on the model itself. This is only a drawing helper, so changing the wall's orientation here can probably affect anything else that relies on start and end, such as later redraws or saved data. I'll keep the same ordering rule but put the result in local first and second values and pass those positions to the intersection search. The label point stays the same and the wall stays as it was. Walls with equal x and equal y count as not in order, so they take the same branch as before. Nothing is written back.

In drawWall, the check that lifts the label off the line subtracts wallLabelWidth, tickHeight and tickGap from wallLength and compares the result with scaleToZoom(8f). Taking off the tick sizes as well makes the test too strict, so labels get elevated on walls where they would fit. I'll compare only wallLength minus wallLabelWidth against the same threshold.

In drawWallLabel, labelHeight comes from bounds.height(), but for the inline path bounds is never filled from this label's text. It is probably left empty or holding an earlier measurement. I'll call getTextBounds on the label's text paint just before labelHeight is read.

Tests should cover three things. A right-to-left diagonal keeps its start and end after the label is placed. A label just wider than what fits with the ticks included stays inline. The inline label height follows the text.